Users of the TV browser can bind a remote-control key, such as the blue programmable button, to an action like "Navigate home" from the Shortcuts tab of the browser's settings dialog. Nothing currently checks this from end to end: that the key picked in the "Set key" flow is actually stored on the shortcut, and that pressing it afterwards while browsing a page performs the action. We want that whole path covered, so that a broken binding or a key that is stored but ignored gets caught before users hit it.

The existing settings tests drive the app through AppDriver and check stored results, such as the survey answers read back as JSON. Shortcut binding has no such coverage. What matters to the user is the full loop: open the settings dialog from a page, switch to the Shortcuts tab, pick "Navigate home", press "Set key", press a remote key, back out, and then have that key do its job. I am adding only a test, not changing app code, so the test has to prove both halves: the binding is recorded, and it takes effect.

The test needs to be isolated from any earlier state. ShortcutManager probably keeps a singleton in a private static field named instance, and the Shortcut enum values hold mutable keyCode fields. I reset both through reflection and by zeroing every keyCode, so leftover bindings from other tests cannot make this one pass or fail. Each of these dialogs is a separate Dialog, so I reach it through ShadowDialog.getLatestDialog(). The tab content lives inside flTabsContent with an unknown nesting depth, so a small recursive helper finds the first ListView under it instead of relying on a fixed layout path. Item position 2 is taken to be "Navigate home", which depends on how the list is ordered today. The tab switch probably loads its content asynchronously, so I wait briefly before reading the list.

The assertions pin two things. After PROG_BLUE and two BACK presses, Shortcut.NAVIGATE_HOME.keyCode must equal KEYCODE_PROG_BLUE. Then, with the dialogs closed, pressing PROG_BLUE again and waiting must leave HomeActivity on top. That shows the stored key is honoured during normal browsing and not only written down.